The view binding for the home list screen looks up its back button, list and pull-to-refresh layout by raw integer ids. The title already uses a named resource reference. Hard-coded numbers break as soon as resource ids are regenerated, and then the screen fails to bind at runtime. The bindings should resolve these views through the named resource ids of the layout, as the sibling binding classes are being made to do.

The binding constructor passes 2131362303 for icBack to both findRequiredView and castView, 2131362770 for rvHomeList and 2131362864 for srlHomeList. tvTitle already uses R.id.tv_title. Those literals are valid only for one particular generated R table. If the layout changes or resources are renumbered, findRequiredView throws, and the error message names the field and the id it was missing. I map the three literals to R.id.ic_back, R.id.rv_home_list and R.id.srl_home_list. ic_back uses the same number as the back button in the other bindings, so the mapping for it is certain. The other two names need checking against the layout XML to confirm they exist there.

The description strings, the DebouncingOnClickListener that routes to onClickView, and the icBackView field all stay as they are. Only the id arguments change, and icBack must keep the same id in both calls. A reasonable check is an instrumentation or Robolectric test that inflates the activity and asserts that icBack, rvHomeList and srlHomeList are non-null. It should also check that a tap on the back button runs onClickView.